A car-about article currently ends after its last paragraph, and nothing asks the reader whether it helped. Readers should be asked at the end of each article whether it was useful. Their answer should replace the question and be reported to analytics together with the article's id, so that weak FAQ articles can be spotted.

Today ArticleFragment fills the content LinearLayout with only the article's own items: the title, subtitle, paragraph and image items. ArticleRateView already exists, but nothing places it in an article, and its default onRatingChanged is an unclear So(5). Its binding fields like, dislike, confirmation and success also need a look against the current layout names. I will inflate the rate item after the article items and wire onRatingChanged to a new ArticleViewModel method. That method tracks an event carrying articleRequest.id and POSITIVE or NEGATIVE. The fragment owns the callback so the view stays free of analytics, and the default becomes a no-op. In setRated, the answer takes the question's place: the buttons and the question are hidden, and the icon and the result are shown, with the icon's animation played.

Because of this the content gets one more child, so the await in CarAboutFragmentTest has to wait for 4 children instead of 3. The title should still come first. ArticleFragmentTest should check the first three texts only. It should then click positive_button and check that the result becomes visible and the question becomes gone, and that a logged event names the article id and POSITIVE.